The third-party accounts binding class no longer matches its superclass: it clears the tag on a field the superclass does not appear to provide, and it lacks the variable-setting method the binding base requires. It should compile, still clear the root's binding tag, and report that the layout takes no variables.

Right now the constructor calls `super()` and then clears the tag through `this.rootLayout`. The superclass, ThirdPartyAccountChoiceBinding, probably names that view `relativeLayout`, so the reference does not resolve. The class also never overrides `setVariable`, which ViewDataBinding declares abstract. The other existing bindings in this batch have the same two faults: stale field names in the tag-clearing lines and a missing `setVariable`. So I am fixing them the same way, except that GroupItemBindingImpl's `setVariable` dispatches its three variables instead of returning false. I will point the tag clear at the superclass's actual field rather than add a `rootLayout` field to the shared superclass, since the field is assigned there and other code probably already uses the existing name. The nearby comment still says `rootLayout`, so it needs a look.

This layout binds no variables; `executeBindings` only zeroes `mDirtyFlags`. So `setVariable` should simply return false for any id, which is how the data binding runtime learns that an id does not apply. The other variable-free bindings here get the same method. A test should inflate the layout through this binding and check that the root view's tag is null afterwards. It should also check that `setVariable` returns false for arbitrary ids, and that `hasPendingBindings` turns false once pending bindings are executed.